The reader's tests only ever open a book by launching the reader screen directly. Nothing checks the path users actually take when another app, such as a file manager or browser, hands the app an EPUB to view. That path goes through the splash screen and the main screen before the reader opens, and a regression anywhere along it would go unnoticed. A test should start the app the way another app does, with a content link to an EPUB, and confirm that the reader opens that book. Two existing reader tests could also follow the app's real behaviour more closely.

Right now every test in this class reaches the reader through ReaderSteps helpers such as openIndexed, which build the reader activity directly from a book file on disk. That covers rendering, navigation and settings. It does not cover the hand-off from another app. In that case the app receives an ACTION_VIEW intent with a content URI and the type application/epub+zip, and it has to travel from SplashScreenActivity to MainActivity and then to ReaderActivity. Whether the book survives that chain is exactly what can break, and no test checks it.

I want the new test to enter where the system would. So I build the ACTION_VIEW intent and point it at SplashScreenActivity by class name, then follow each activity the previous one starts. I check that the second activity is MainActivity and the third is ReaderActivity. I could instead start MainActivity with the intent, or even the reader, but that would skip the routing I actually want to pin down. Stepping between activities needs a small driver that starts the first activity and waits for the next one. Each step gets a generous wait of 10000 ms, because the splash and main screens may do their work asynchronously.

The data has to be a real content URI, not a file path, because that is what other apps send. The test-support side therefore needs a way to share a written book as content. It probably needs a minimal provider that opens the file and answers queries for the openable columns, so the app can read a display name and stream the bytes. That support code changes alongside this test. I still need to look at how the app copies or resolves the incoming stream, so that the provider answers what it asks for.

Once the reader is up, the controller is not ready at once, so I wait until ReaderSteps.controller returns something non-null. Then I assert two things. The first is that the book's first title is "Mała książka", which shows the reader parsed the book that was handed over and not some leftover. The second is that getFilePath points to an existing file, since the app must have a real local copy to read from and not just the URI. The Polish title also checks that non-ASCII metadata survives the trip.

Two existing tests need a look. In the back-press test, after onBackPressed I only idle the looper for 1000 ms and then expect the goToPage script. Idling alone probably does not drive the frames that the closing animation and re-layout wait on, so I switch to ReaderSteps.frames on the activity for the same span. In the selection test I currently call startSelectionMode on the TextSelection interface by hand before selectionChanged. The long press already puts the controller into selection mode, and the test asserts that. Forcing that extra call hides whether the real flow works, so I drop it. I keep only selectionChanged, the answer the selection script sends through its own interface, with a comment saying so.

Finally I tidy the imports. I use File, Method and SystemClock by their short names instead of fully qualified ones, remove the unused List import, and add Activity, RuntimeEnvironment and the driver for the new test.